The root transform that GeneralManager returns and accepts leaves out the fit-to-view scale of the centring transform below it. Callers that read or set it in shape units therefore see the shape at the wrong size. Reading and writing it should use shape units consistently, so that placing things and saving or restoring views stay correct.

Right now getRootTransform copies only the transform of the viewer's TransRoot, and setRootTransform writes the given transform straight back. Below the root sits the centring (origin) transform, which carries a scale that fits the shape to the view. A caller that treats the root transform as mapping shape units into the view is off by exactly that scale. I could make callers multiply the scale in themselves, but they would all need to know about the origin transform. It is cleaner to fold the scale in here. On read I post-multiply by a uniform scale equal to getOriginTransform().getScale(). On write I post-multiply by the inverse, so that a round trip through get and set leaves TransRoot unchanged.

Edge case: if the origin scale is zero, the inverse is infinite. That probably cannot happen with a real fit, but I should check. Existing callers of these two methods probably assumed raw values, so each one needs a look. A test should check that set(get()) leaves TransRoot the same, and that get() maps shape points using the origin scale.